The test classes for the location module and the map component carry job codes from a planning checklist that readers outside it cannot follow. The class comments say "Jobs B1, L1-L9" and "Jobs M1-M8", and each test method starts with a tag such as l3, l5 or m2. The tags add nothing to what the name already says, and they make names awkward in test reports. They also stop matching once tests are added or split. The test names and class comments should describe behaviour only, with the job codes gone. No test should change what it checks.

BDLocationModuleTest is a Robolectric test that drives BDLocationModule through UniHost. Its class comment begins "Jobs B1, L1-L9:" and then describes what it covers: the hook and the module as the page drives them, followed by the rules they rest on. Every test method name starts with a job tag. The hook's privacy test is b1HookAgreesToThePrivacyPolicy, and the location behaviours run from l1FixesComeInTheCoorTypeSet through l9ClearPathRemovesTheFileOrTellsItIsMissing. Several tests share a tag: l3 for the once-location tests and l5 for the keep-alive ones. The map component test follows the same pattern with "Jobs M1-M8" and m1 through m8.

The tags only make sense to someone holding the planning list. The rest of each name already says what the test pins down, for example "FixesComeInTheCoorTypeSet" or "LineDistanceInMetres". The tag is noise, and it becomes misleading when the numbering drifts. The shared prefixes also suggest an ordering or grouping that JUnit does not honour, since it does not run tests in name order.

I could have kept the grouping by turning the tags into nested classes, or by adding a category annotation. That would restructure the files for no gain. Renaming is the smallest honest fix. I drop the prefix and lowercase the first letter that follows it, so b1HookAgreesToThePrivacyPolicy becomes hookAgreesToThePrivacyPolicy, and so on. In the class comment I cut the leading "Jobs …:" clause and keep the rest as written.

I have to check that the stripped names do not collide. The two l3 tests become onceLocationWithReGeocode and noFixBeforeTheTimeoutGivesTheErrorLocType, which are distinct. The three l5 tests become keepAliveBroadcastStartsTheServiceWhoseFixesReachTheCallback, stopActionLeavesNoLockOrAlarm and deniedKeepAliveGivesTheErrorAndNonKeepAliveStillWorks, also distinct. None of the new names should clash with helpers in the class such as once, asked, last or grantForegroundThenBackground. They do not, because every new name is a longer phrase. The method bodies, annotations and throws clauses stay exactly as they are, including the throws Exception on the hook test and on the clearPath test.

The same treatment applies to MarkeMapComponentTest. The class comment loses "Jobs M1-M8:", and m1PropsConfigureTheMap through m8AppearDisappearDestroy lose their prefixes. Any other test files that use these tags should get the same cleanup so the suite reads consistently. It is worth searching the project for references to the old method names, such as run configurations, filters in build scripts or docs that cite "L5". Nothing probably refers to them, but a filter by method name would silently stop matching.

Since only names and comments change, no new test is called for. What matters is that the suite still compiles and runs the same number of tests with the same assertions. Every test that passed before should still pass, now reported under its descriptive name. If a count of tests per class drops, a rename has probably collided or dropped an @Test annotation, and that is the thing to look at.